Several display and request-building spots wrap a single value in a new StringBuilder just to call toString(), which is noisy and wasteful. Trade record dates and quantities, position counts, balances, report figures and the audio upload length should be converted to text plainly, with identical output.

In the trade record adapter, the date string and the quantity string are each built as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing: String.valueOf already returns the finished string, so the wrapper allocates an extra object and makes readers wonder whether something is being appended. The date string is still used afterwards, with "000" appended to turn seconds into milliseconds, so its content has to stay exactly what String.valueOf gives. Using String.valueOf directly keeps that, and it keeps the "null" result if a getter ever returns a null object. I'm not switching to concatenation with "" or to toString() on the value, because toString() would throw on null instead.

The same pattern shows up in the position fragment and adapter, the transfer balances, the report fragment and the audio "Length" parameter, so I'm cleaning those up in the same pass. Lines that really append something, like the percent text ending in "%", keep their builder. The remaining price line in this adapter also still uses the wrapper, so it's worth a look too. A test should check that the rendered date, quantity and other texts come out unchanged for the same inputs.